When another app asks the notes app to open the recycle bin through the transparent launcher, MainActivity does not open the recycle bin. Its list finds the folder only by guid among the grouped notebooks, and those leave out the recycle bin. Opening the recycle bin from outside should land on its contents, so that recently deleted notes can be seen and restored.

Right now pureJumpToSpecifyNote copies the caller's intent, points it at MainActivity with NEW_TASK and CLEAR_TASK, and adds only the folder guid under "note_folder_guid" and the name under KEY_NOTE_FOLDER. The notes list resolves that guid against the grouped notebooks. The recycle bin is not among those, so a request for "recycle_bin" never opens it. I could add a recycle-bin special case to the guid lookup. But the Folder object is already in hand here, so it is simpler to pass the whole folder under MainActivity.EXTRA_FOLDER and let the list open it directly. I still need to check that Folder can be put in an intent and that the list side reads EXTRA_FOLDER before it falls back to the guid.

I'll keep the guid and name extras for anything that still reads them. I'll also update the comment to explain why the folder itself is sent. The test should start TransparentActivity with OPEN_COLLECTION_NOTE and KEY_NOTE_FOLDER set to "recycle_bin", then build MainActivity from the intent it starts. It should then assert three things: the expired note is purged, the recent note is listed, and "recover" puts that note back in its notebook.